The match gamble detail screen's fragment calls LiveData and data-binding through opaque one-letter methods (n, e, h, m). Readers cannot tell that these set or read a LiveData value, attach an observer, or flush pending bindings. Its view-model accessors for the gamble item and its detail also do not match the names used elsewhere in the match view model, so the code fails to line up with the rest of the screen. The fragment should read in terms of the standard LiveData and ViewDataBinding calls and the view model's current accessors. Its behaviour must not change: the title, the detail binding and the empty/list switching work exactly as now.

Today the fragment talks to its LiveData and bindings through single-letter calls whose meaning is unclear from the names. When a MatchGamDetailResponse is selected, it goes through getMatchGamDetail().n(...). The "data" extra goes through getMatchGam().n(...), and the title reads it back with getMatchGam().e(). Observers are attached with h(this, ...), and every setVariable is followed by binding.m(). The other match fragments, such as MatchDetailOldFragment and MatchLiveFragment, are moving to setValue, getValue, observe and executePendingBindings at the same time. So this file should use the same vocabulary: setValue, getValue, observe and executePendingBindings. The gamble item and its detail should go through the view model's getCsListHome and getGameDetail2 accessors. I still need to check in MatchViewModel that those accessors exist and hold the same MatchGamResponse and MatchGamDetailResponse values the old ones did.

I am only swapping names, not restructuring. The order in initViews matters and has to stay as it is. The extra is stored before createTitleModel and the title is read, because getGambleTypeStr comes from that stored value. Observers are attached only after the binding is set up and flushed. refreshIfVisible(true) stays last, so the first load has a listener. The comment that names the accessor feeding the title has to follow the rename, or it will point at a method that no longer exists. The variable ids 87, 84, 33 and 26 stay untouched.

A test should check four things. First, the toolbar title is built from the gamble type string of the intent's "data" extra. Second, selecting a detail response pushes it into the detail LiveData and reaches bindDetail. Third, an empty or null list model sets variable 33. Fourth, a non-empty one clears 33 and sets 26, with pending bindings flushed each time.